The report screen reads misleadingly. To start a picture upload it calls a presenter method whose name suggests refreshing the work list. To send the report it calls one whose name suggests saving work details. Anyone tracing the report flow is pointed at the wrong behaviour. The calls should carry names that say what they actually do, and the way reports are sent must not change.

Today `ReportActivity` holds `communityPresenter` as a `CommunityPresenter`. When pictures are attached, it calls `refreshWorkList()` to begin the upload. Without pictures, it calls `saveWorkDetail(...)` straight away with a null prefix. In the upload handler, once `uploadPicNum[0] == pics.size()`, it calls `saveWorkDetail` again with `event.getPrefix()`. The names describe neither fetching an upload policy nor submitting a report. I am renaming the calls to `getUploadPolicy()` and `submitReport(...)`. The field type becomes `CommunityPresenterImpl`, probably because the renamed methods are reached through the implementation. That link still needs a look. Adding thin wrappers under the old names would leave the confusion in place, so I rename outright.

The arguments must stay exactly as they are. The text goes out only when `checkIndex >= 2`, and otherwise an empty string. The prefix is null with no pictures, and `event.getPrefix()` after the last upload. Every other caller of the old names has to follow, and the presenter class itself probably changes alongside. A test should check two cases. With no pictures, the report submits once with a null prefix. With pictures, the upload policy is requested first, and the report submits once, only after the final picture finishes.